The Robolectric walk-through in Start, which reaches each activity from the launcher, stops on a missing activity class: the launch aborts with an exception. It also says nothing about whether the real application's dependency graph comes up. It should report that component, and it should end cleanly when an activity is not in the build.

Start takes the application Robolectric has already created and prints its class. It then follows intents from the launcher intent, for at most MAX_ACTIVITIES steps. On each step it resolves activityClass(application, intent) and builds the activity with Robolectric.buildActivity and setup(). The tests now run under NightingaleApplication, not a plain Application, so the Hilt singleton component is worth checking. If the application is a dagger.hilt.internal.GeneratedComponentManager, I call generatedComponent() and print the component's class. That forces the graph to build, which probably already happens in NightingaleApplication.onCreate, and it shows a wiring failure early. The instanceof guard keeps a plain Application working.

activityClass can throw ClassNotFoundException when an intent names an activity that this build leaves out. Rather than let that end the run, I catch it. I print the message and the intent description, mark it as not in the build, and break out of the loop. Those activities are never reached. A test should check the component line under NightingaleApplication and check that the walk ends cleanly on a missing class.